The camera start code and its neighbouring classes call null and initialization checks through a local KotlinChecks helper instead of the standard Kotlin runtime. We want them to use the Kotlin runtime's own checks, so every caller behaves the same and the duplicate helper is no longer needed.

In CameraStartTask, run() checks the camera provider and then cameraController.imageCapture. When either is null it calls KotlinChecks.throwUninitialized with the property name and then throws null. The guard itself is fine. What bothers me is the dependency: these checks duplicate what kotlin.jvm.internal.Intrinsics already provides, and CameraController, PermissionCallback, ControlClickListener and AboutFragment are moving to Intrinsics too. I could keep the helper and only tidy it up, but one shared set of runtime checks beats a private copy that might drift.

So I swap the import and call Intrinsics.throwUninitializedPropertyAccessException with the same names, "cameraProvider" and "imageCapture". I keep the trailing throw null so the compiler still sees the branch end. I also want to confirm that nothing else in the project still imports checks.KotlinChecks before I drop it. A test should pin that a null imageCapture raises an uninitialized-property exception naming "imageCapture".